Reading the metadata of a saved clip shorter than one second gives a wrong frame rate, or fails outright. Such clips should report a correct frame rate, for example 30 for 15 frames over half a second, so that short downloads show accurate details.

I think `Utils.retrieveMetatdata` gets the frame rate by dividing the frame count (metadata key 32, the video frame count) by the duration after converting the duration to whole seconds. For anything under 1000 ms, integer division makes that zero seconds. The result is then probably a divide-by-zero or a meaningless value. I should confirm the exact arithmetic before I touch it. The fix is to stay in milliseconds and compute frames × 1000 / durationMs, rather than rounding the duration up to a second, which would hide the problem and still give 15 instead of 30. A zero or missing duration, or a missing frame count, should still give a sane default instead of throwing.

The test should write a dummy file named after the video id under `Constants.SAVE_FOLDER`. It should register a duration of "500" and a frame count of "15" with the shadow retriever, then assert that `getFrame()` returns exactly 30. That fixes both the millisecond handling and the scaling factor.